The binding classes in the databinding package, ItemChapterNameBinding among them, depend on a set of in-house helpers. They take layout and view ids from res.Layouts and res.ViewIds, implement binding.RootProvider, and look up children through views.ChildViews. As a result, these bindings do not fit the standard AndroidX view binding setup, and the rest of the app cannot treat them as ordinary view bindings. Each binding should work against the app's own generated resources and the standard AndroidX view binding contracts. Its inflate and bind behaviour must stay the same.

ItemChapterNameBinding inflates item_chapter_name and, in bind, checks that ivLock, line and tvTitle are present. It keeps only the root ConstraintLayout. The lookups run in a labelled missingId block that stops at the first child it cannot find. ivLock must be a ShapeableImageView here. The same id is a plain ImageView in the book unlock layout. line accepts any View. All of these ids and the layout id currently come from res.ViewIds and res.Layouts. The class implements binding.RootProvider, and the lookups go through ChildViews.findChildViewById. Because of these helpers the class cannot be passed anywhere that expects an AndroidX ViewBinding.

The fix is mechanical. I replace the res imports with com.beldanex.bookjoy.R and use R.layout.item_chapter_name and R.id.ivLock, R.id.line and R.id.tvTitle. The class implements androidx.viewbinding.ViewBinding, and the lookups call ViewBindings.findChildViewById. I could keep the shims and make them extend the AndroidX types. That would leave two parallel id sources, and they could drift apart, so I prefer to depend on R and the library directly. The lookup order, the null checks, the early break and the root-only storage stay exactly as they are. The first missing id is therefore still the one reported. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies that interface.

The sibling bindings need the same treatment: book unlock, calendar read, bill record, collection book and probably others. After that, res.Layouts, res.ViewIds, RootProvider and ChildViews may have no users left, which still needs a check. A test should inflate item_chapter_name and confirm bind succeeds and the binding is a ViewBinding. It should also confirm that a root missing ivLock reports R.id.ivLock as the missing id, not a later one.